Every place in the overlay renderers controller that reads a protobuf extension from a renderer container goes through members named with bare letters: d for the extension check, l for the extension field set, o and l for presence and lookup, and b, c and d on the extension descriptor object. A reader cannot tell what any of these calls do without opening the base classes. The calls should read as what they are: verifying an extension, testing presence, fetching a stored value, falling back to a default and converting the stored form. The controller's behaviour must stay exactly as it is.

The controller walks the overlay renderers and, for each RendererContainer, checks whether it carries an extension and then reads that extension. This happens for the layer renderer, the feature renderer, the child item renderer and the element renderer. Each step uses the same opaque sequence. It calls container.d(lite), then container.l.o(lite.d) as the guard. It then calls container.l.l(lite.d) to get a raw Object, and if that is null it uses lite.b, otherwise lite.c(value). The surrounding comments already say what each step means, such as containers without the layer extension being skipped silently, but the calls do not say it themselves.

The root issue is naming on the shared message and extension types, apar, apaw and apau. Their members are single letters, so every caller inherits the noise. I am naming those members for their roles. d on the message becomes verifyExtension, since it runs before any access. The field l becomes extensions, because it holds the extension fields. o becomes hasField and l becomes getField. On the extension object, d becomes descriptor, b becomes defaultValue and c becomes fromStoredValue.

I could wrap the whole check-and-read sequence in a helper inside this controller. That would remove the repetition here, but it would leave the base types unreadable for every other caller. Renaming the members themselves is the better route. The same pattern shows up unchanged in SequenceItemController, ReloadLiveChatHandler, SwitchFunction2, PlaybackDescriptorModifier, ControlsOverlayPresenter, DispatchRunnable and PlaylistActionHelper. PlaybackDescriptorModifier uses ProtoExtension and ProtoMessage, not apau and apaw, so those types need the same new member names. Other callers probably exist as well, and I still need to search the project for every remaining use of the old names. Any caller I miss will fail to compile, which at least makes a miss loud rather than silent.

I am deliberately leaving the type names apar, apaw and apau alone. checkIsLite keeps its name. The odd redundant double lookup also stays: the code calls checkIsLite once for the presence check and again for the read, and calls verifyExtension twice. Changing that is a separate concern, and I want this to be a pure rename. The bit tests keep their exact masks. Bit 1 for a layer and bits 2 and 4 for a feature decide what is kept, and bit 16 decides whether elementOption is passed. The fallback to RendererContainer.DEFAULT_INSTANCE when element is null also stays. The null-to-default branch keeps its order: a null stored value yields defaultValue, and anything else goes through fromStoredValue.

One subtlety is that the field on the message was named l and so was the lookup method on the field set, so container.l.l was ambiguous to read. After the rename, extensions.getField separates the two clearly. I also need to make sure the new field name extensions does not clash with any existing member on apar or its subclasses. The comment in ControlsOverlayPresenter that mentions extension.b should be updated to match.

Since behaviour must not change, the existing tests for overlay construction should pass untouched. A useful check covers these cases. A container without the layer extension produces nothing. A layer without bit 1, or with no features, contributes nothing. A feature missing bit 2 or bit 4 is dropped. A child item without an element renderer gets no FrameLayout. The elementOption argument follows bit 16. I also want a case where the stored value is null, to confirm that defaultValue is returned rather than a converted value.